Tests that tick the service-project check box can't use the ordinary host tap. Instead they find the view, press it, click it and settle by hand, and they repeat that in several places. Tapping a check box should work like any other tap: the box should be pressed during its click and should toggle itself, without the click moving to the row around it.

Today AppHost.press calls performClick and, when that returns false, walks up to the parent and tries again, so a text inside a clickable row ends up tapping the row. It never sets the pressed state. A CompoundButton's click toggles it, but the return value of performClick doesn't reliably tell the loop to stop there, so a check box tap can wander up to its row. Probably for that reason, and because some code looks at the pressed state, the tests in CardTest, ClerkTest and ProjectTest press and click cb_service_project_check by hand. I'll put the pressed state into press itself, setting it before each performClick and clearing it after. I'll also treat any CompoundButton as having taken the click, so the climb stops at the box.

After that, those call sites can become a plain host.tap("cb_service_project_check"). The View check variable stays in ProjectTest, which still asserts that the box is visible. The tap still ends with settle. The existing assertions check the effect: "已选中1项" in tv_op_content, the row count in rv_card_service_give and the selected service on the clerk detail screen. They should still hold after the switch.